The pending-IMP list screen still calls the old request layer under com.evlavex.app.net. The rest of the app is moving to the consolidated request package under com.evlavex.app.request, and this screen needs to move with it. Its failure handling must behave as before: API errors show their message, and other errors are handled as they are now. Once every screen is on the new layer, the old one can be dropped.

This activity imports ResultCallback from com.evlavex.app.net.callback and RequestExecutor from com.evlavex.app.net.request. In initTitleBar it builds a PendingImpsRequest with the search key, user id, fund and venture filters, device address, user type, day and entrustTimeUnit. It passes that to requestExecutor.request(...) and executes it with a ResultCallback of ArrayList<PendingIMPsBean> that overrides onFailure. The sibling screens, the invest confirm activity and the ISM detail activity, now import the executor from com.evlavex.app.request.upload and the callback from com.evlavex.app.request.callback. In that layer the executor takes its request through withParams(...), and the failure hook is onError(Request, Exception).

I only rebind this screen: swap the two imports, call withParams, and rename the override. The request arguments and the error body stay the same, so an ApiException still toasts its message through T.showShort. The risk is the rename. If onFailure stays while the base class expects onError, the @Override annotation should stop the build, but I should check that the new ResultCallback has no default onFailure to inherit silently. The success override further down also needs checking against the new callback's signature. A test should confirm the list still fills and that an ApiException still shows its toast.